Several write operations on the RMI database service run without any coordination between clients. These are resetting candidate order numbers (resetBewerberONs) and renaming a sub-district (renameTeilort) or a party (renamePartei). When two clients trigger these, or one of them together with other server-side database work, the updates can interleave and leave the election data inconsistent. These three operations should run one at a time, in step with the rest of the server's database work, so concurrent clients cannot corrupt the data.

Right now resetBewerberONs, renameTeilort and renamePartei in DBServiceImpl check the client's permission and then call the matching static DBConnector method directly. Any exception is wrapped in a RemoteException. RMI serves each remote call on its own thread, so nothing stops two of these calls, or one of them and some other DBConnector work, from running at the same moment. Each of these methods rewrites several related records, so interleaving can leave the tables half-updated.

I want to serialize them on the Server singleton from Server.getInstance(). I'm choosing that monitor because other server paths probably already lock on it around database access. I still need to check that, since sharing a lock only helps if the other writers really take the same one. Making the methods synchronized on the DBServiceImpl instance would only order calls through this one remote object. A new private lock object would not coordinate with anything else. Locking on the shared Server instance ties these operations to the rest of the server's database work. I take the instance outside the try block and keep checkClientPermission outside the lock, so a rejected client never waits on it. Only the DBConnector call sits inside the synchronized block, and exceptions still reach the existing RemoteException wrapping.

One edge case needs care. If the DBConnector methods call back into code that blocks on another thread also holding the Server monitor, this could deadlock, so I should look at what they touch. Intrinsic locks are reentrant, which covers re-entry on the same thread. A good test fires two concurrent rename or reset calls against a test database. It should then check that the resulting rows match one of the two possible serial orders and never a mix of both.